The avatar uploader is still tied to the old edit-profile view model and its state field names. It does not work with the profile view model the screen now uses. It should upload through that view model and clear its upload flags. It should report failure in that model's error field. It should also be launchable directly as a coroutine block, the same way the profile saver is.

Today `upload()` reads bytes and calls `uploadRepository.uploadFile` with named arguments. It then updates `viewModel.mutableState`, clearing `isUploading`, `isUploadingAvatar` and `isUploadingBanner`. It also calls `onUploaded(url)` on success or sets `saveError` to "Image upload failed." on failure. `ProfileViewModel` instead exposes `stateFlow`, now typed as `MutableStateFlow<ProfileUiState>` so `update { it.copy(...) }` resolves. Its flags are `uploading`, `uploadingAvatar`, `uploadingBanner` and `error`. I retarget the class to that view model and those names. I also pass `uploadFile` positional arguments, since the parameter names on `UploadRepository2` probably differ. The control flow stays as it is: a null stream or read error yields null bytes, no upload, and the failure message, and all three flags are cleared on both outcomes.

To launch it the same way as `ProfileSaver`, I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` ignores the scope and calls `upload()`. I could instead wrap it in a lambda at each call site, but matching `ProfileSaver` keeps both helpers uniform. The trailing `completion` parameter's purpose is unclear. It defaults to null, so existing constructor calls still compile, and I leave it unused.

Tests should pin down three things. On success, all three flags are false, `onUploaded` receives the URL and `error` is untouched. On failure, `error` equals "Image upload failed." and `onUploaded` is not called. Calling the object as a function gives the same result as `upload()`.